The viewer's icon loader class in MelvaVo has an unclear name, IconLoader2, which says nothing about its purpose and suggests a leftover second version. Callers across the viewer GUI, including the study header, status bar, messaging, menus, dialogs and preferences, should refer to it by a clear, descriptive name. Icons, their sizes and their behaviour must stay exactly as they are today.

In this file, StudyHeaderPanel imports MelvaVo.IconLoader2 and calls its loadScaledIcon twice. One call builds the warning button icon from "user_warning.png". The other builds a centred JLabel from warningIconName, but only when warningIconName is not null and warningButton is null. Both calls size the icon to scale(ICON_SIZE). The class itself is being renamed to ViewerIconLoader, so this file needs its import and both call sites pointed at the new name. The arguments stay unchanged. I am doing a straight rename and not keeping a deprecated IconLoader2 shim, because that would leave two names for the same loader.

The rename touches many other callers as well: MainFrameStatusBarView, ProfileHeaderPanel, TeachingCaseMenu, SendToPacsDialog, SendToExtender and LocalStoragePreferencePane. That last one uses the fully qualified MelvaVo.IconLoader2 in one place, so a search on the import alone would miss it. Of the other callers, only SendToExtender and LocalStoragePreferencePane use both loadIcon and loadScaledIcon. Every reference must move over or the build breaks, and I should still check for string or reflective uses of the old name. A test should confirm that the renamed loader resolves "user_warning.png" and returns an icon at the requested scaled dimensions.